The DropdownButton method for hiding its bottom line is misspelled as "Cancle" instead of "Cancel". A companion method in the screen that uses the dropdowns is likewise misspelled, as "hiden" instead of "hide". Both names should be spelled correctly so the API reads cleanly and is easy to find by search. Callers should behave exactly as they do now.

DropdownButton exposes a public method, CancleBottomline, which sets mBottomLine to INVISIBLE. Its constructor calls it right after setChecked(false), so a new button starts without a visible line. It pairs with AddBottomline, which makes the line VISIBLE. The only problem is the spelling. I rename it to CancelBottomline and leave the body unchanged, so the behaviour stays identical. Keeping a deprecated alias makes little sense for a widget used inside the app itself.

Because the method is public, every caller has to be renamed in the same change. The hosting screen calls it on chooseLabel and chooseType in several branches keyed on hiddenType and index. In that same class, hidenBottomLine also becomes hideBottomLine, so its callers need updating too. Those are probably in a listener or another file, and I still need to check them. A full-project search for the old names should find no matches, and the build should compile cleanly. A quick manual check should confirm the bottom lines still toggle correctly for each branch.